Robolectric tests that share a JVM leak state into each other through the phone test helper. Activities from earlier tests stay registered on the app's static EventBus instances, both the de.greenrobot and org.greenrobot ones, so later tests get events delivered to stale screens. The setup also clears an account-service singleton that no longer needs it. Separately, tests for ZigBee node screens have no simple way to put a gateway's node on the phone the way the node list leaves it: a node row, its shortcut with status info, and its room entry. Each test needs to start as in a fresh app process, and node tests need that setup done for them.

Today setUp clears two singletons before it sets the device id and Wi-Fi. One is KAccountServiceImpl. The other is the home ShortCutManager's device list. Nothing resets the event buses, though. Both EventBus libraries keep a lazily created static defaultInstance. An activity from an earlier test that registered and never got destroyed keeps its subscription. Its handlers then run against a dead context when a later test posts. I am also dropping the KAccountServiceImpl clear and keeping only the shortcut list, with a comment that says just that.

I could unregister each stale subscriber, but setUp doesn't know which objects they are. Setting each bus's defaultInstance field to null by reflection is simpler. The next getDefault() then builds a fresh bus, which matches a new process. I loop over both bus classes because parts of the app use each library. The field name defaultInstance still needs checking against both library versions the project pins, since a rename would make setUp throw NoSuchFieldException. setUp already declares Exception, so that failure would at least be loud.

For node screens I want a helper called storedNode. It saves a DeviceNodeModel under the gateway's MAC with the given type, long and short address, and online state. It then calls ShortcutDao.saveOrUpdateShortcutForFox, reads the shortcut back through getShortcutByDeviceNode, sets statusInfo, and updates it. Last it adds a RoomDeviceModel to room "kk01", the same pattern stored uses. I am assuming the node's shortcut id has the form mac#long#short; that should be confirmed against how the app builds it. The helper returns that id so tests can find the shortcut.

The tests to check are ones that open screens in sequence, run in the same JVM, and expect a single handler per event. These include the delay, icon-select, rename and alarm-log activity tests. They should pass in any order. A node test should find the shortcut with its statusInfo and the room link under the returned id.